BoundCallback in the history package no longer fits the rest of the project. It is written against the Kotlin function interfaces, kotlin.Unit and the androidx activity accessors, while the code it is handed to and its sibling callbacks use the project's own callable types, unit value and host accessor. It needs to work with those types, so history selection, departure views and plain callbacks build and behave the same as before.

Right now BoundCallback implements kotlin.jvm.functions.Function1 and picks its action from kind. Kind 0 closes the HistoryBottomSheet with w1(), takes the host from getActivity() as a FragmentActivity, and passes the HistoryItem to it if the host implements HistoryActions. Kind 1 builds a departure view for the Station. Any other kind calls invoke() on a Function0 target. Kinds 0 and the default return Unit.INSTANCE. The other callbacks changing alongside it, such as LazyListContent, BlogAction and PlaceSelectLambda, move to gb.l_2, gb.a_2 and Ta.s_2, and LazyListContent's itemContent becomes a gb.l_2. So this class probably has to implement gb.l_2 to be passed there. Wrapping the Kotlin types in an adapter would leave two parallel conventions, so I align the class directly.

That means implementing gb.l_2 with its single method e(Object), returning s_2.a where Unit.INSTANCE was, and in the default branch casting the target to gb.a_2 and calling a(). For kind 0 I fetch the host with o0() typed as b2.l_2, the same way BlogAction does for ResultFragment. The class comment should name gb.a_2 as the target type for the default branch. The kind 1 branch stays as it is.

The logic itself should not change. A host that does not implement HistoryActions still drops the selection silently, and w1() still runs first. Tests should check that kind 0 calls w1() and notifies the listener only when the host implements the interface, that kind 1 returns the view from TransitViews, and that the default branch calls a() on the target once and returns s_2.a. Any remaining callers that still treat BoundCallback as a Function1 need a look too.